The record page needs a new controller that shows a magic face's guide over the page once the camera is set up, and hides or refreshes it when the user switches between front and back camera. Today the shared base class for record-page controllers offers no way to find views in the page's view, to run work after camera setup, to learn about camera switches, or to reach the recording session and the face applied on it. There is also no way to tell that the page is already destroyed, so late callbacks could touch a dead page.

Today BaseGuidePresenter keeps the page as a plain BaseFragment. It keeps the recording session and, when that session is a RecordPlanner, takes only its effectController. onDestroy does nothing. The hooks stop at onIntentReceived/handleIntent, the init steps and postInit, so a controller that wants the page's view, a camera-switch signal or the current magic face has nowhere to get them.

I am adding empty hooks, bindView(View) and onCameraStateChanged(), so subclasses can override only what they need. The page calls bindView after attachHost's sibling steps and calls onCameraStateChanged from its new switchCamera. addInitCallback just forwards to postInit, so the existing setup ordering is reused and not duplicated. When the session is a RecordPlanner I also keep it as recorder and cache its imageHelper. The page sets imageHelper.face together with effectController.face, so the presenter sees the applied face. A destroyed flag set in onDestroy lets delayed runnables, such as the guide-show ones, bail out. Subclasses that override onDestroy must still call super, or the flag stays false. That needs a look.

A risk: I am retyping fragment to RecordFragmentContext and casting in the constructor. Any presenter built with a BaseFragment that is not a RecordFragmentContext will now throw ClassCastException, even though fragmentContext still allows null. I need to check every constructor call site, and every use of fragment as a BaseFragment, before relying on this. recorder and imageHelper stay null when the session is not a RecordPlanner, and callers must handle that. Tests should pin down three things: attaching a RecordPlanner sets both recorder and imageHelper, onDestroy sets destroyed, and addInitCallback runs its task through postInit.